The view-model factory for the menu's auxiliary screen declares its scope, parameters and qualifiers with opaque type names such as h0.a.c.n.b_2 and h0.a.c.k.a. It also calls a bare method a on the scope. Reading it means guessing which dependency-injection type and operation each one is. The sibling menu factories have the same problem. The factory should state plainly that it works with the dependency-injection framework's scope, definition parameters and string qualifiers, and that it fetches dependencies through the scope's lookup. Behaviour, and the dependencies each factory gets, must stay exactly the same. Only readability should improve, so these factories can be maintained and compared safely.

Today MenuAuxViewModelFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It calls scope.a with a class reference, an optional qualifier and null parameters five times to fetch CartSource, LoginStateProvider, Converter, Parser and SchedulerProvider. It then builds MenuAuxViewModel positionally. The qualifiers it reads from MenuModuleList are typed h0.a.c.l.b_2. From what the calls do, these are the Koin Scope, DefinitionParameters and StringQualifier, and a is Scope.get. I want the code to say so directly, so I am replacing the types with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, and the calls with get.

I am not touching e0.t.c.j.e or e0.t.c.w.a. Their meaning is unclear from here, and this work is only about the injection types. Everything else stays the same: the argument order, the qualifiers passed, activityNavigationStateReducerQualifier for the Converter and activityViewStateReducerQualifier for the Parser, and the null parameters. The comment noting that this Parser is not the one MenuViewModelFactory2 gets still holds.

This cannot be done in one file. The sibling factories need the same renaming for consistency: MenuViewModelFactory2, ViewModelFactory, MenuViewModelFactory and MenuViewFactory2. There, DefinitionParameters.a becomes elementAt. The declarations of the MenuModuleList qualifier fields and of MenuSearchModuleList.viewStateReducer probably need their declared types changed to StringQualifier, or these assignments will not compile. That still needs a look, and so does Helpers.resolveByClass, which receives the scope and parameters. Any other callers of the old names also need checking.

A test should resolve MenuAuxViewModel from the module. It should confirm that the Converter and Parser come from their two activity qualifiers and that construction succeeds with empty parameters. A matching check for the other factories would show the rename left resolution unchanged.